The blind-box category list fragment does not build against the project's current helpers. Its calls for dp-to-pixel conversion, empty-view setup and showing or hiding the filter panel do not match the APIs the project actually exposes. Sibling list fragments share the same problem. I want this fragment to compile and use the real, readable helper APIs while behaving exactly as it does now. That means an 8dp left padding on the list, an image-only empty state, the filter panel shown once the scroll offset reaches 100dp and hidden below that, and the panel hidden on pause.

The fragment converts dp to pixels through an import named `b0` from the blankj utilcode package, calling `b0.a(...)`. That name is unclear and probably does not resolve against the library version the project uses. The readable equivalent in that library is `SizeUtils.dp2px`, which takes a float and returns an Int. That suits both `setPadding` and the comparison against `computeVerticalScrollOffset()`. The empty view is set up with named arguments `emptyMsg` and `emptyRes`. Other fragments call the same method positionally, so the parameter names probably differ from those labels, or the method is declared somewhere named arguments are not allowed. Passing `null` and the drawable positionally avoids relying on names. The panel is toggled through `makeVisible(panelView)` and `makeGone(panelView)` as free functions. The project's helpers are probably extension functions on View, which I still need to confirm, so the calls become `panelView.makeVisible()` and `panelView.makeGone()`.

I keep every piece of behaviour as it is. The threshold stays `>=` against 100dp, so an offset of exactly 100dp still shows the panel. Anything smaller hides it. The scroll listener is still installed only under the existing position-argument condition. The padding stays 8dp on the left and zero elsewhere. `onPause` still looks the panel up through `requireView()` and hides it. I am only fixing how the helpers are called, not restructuring the fragment, for example by caching the panel view.

The same fixes are needed in the other list fragments that use `b0.a` or an outdated empty-view method. While fixing those, it is worth checking any view IDs and bean property names that no longer match their layouts and models. A test should check the left padding equals `SizeUtils.dp2px(8f)`. It should also check the panel is visible at an offset of exactly 100dp, gone just below it, and gone after `onPause`.